The channel club category detail item binding does not line up with its base binding class. The implementation still clears the tag of, and sets the "m" font on, a `labelText` view that the base class does not declare. The fields should match so the item builds and styles the intended bottom text.

The implementation class already refers to `titleImage`, `tvTitleCount` and `weekRecommendText`. It also uses `labelText` in two places: the constructor clears its tag, and the 0x2 dirty-flag branch of the binding pass sets its font to "m". The base `ItemChannelClubCategoryDetailBinding` is moving from descriptive names like `titleText` and `memberCountText` to names that probably follow the layout ids (`tvTitleCount`, `subTitle`, `titleImage`, `weekRecommendText`, `subscribeBtn`, `bottomText01`, `watcher`). No field is called `labelText`, so the subclass cannot compile against it. I am pointing both uses at `bottomText01` rather than adding a `labelText` alias to the base. The base constructor assigns fields in a fixed positional order, and an extra alias would just be another name that could drift.

The font call should stay inside the 0x2 branch, which is there so fonts are applied only on a full rebind. `ItemLeaveMessageDetailBindingImpl` needs the same alignment: `actionButton` becomes `agree` and `status` becomes `date`. Any other code reading the old base field names still needs checking. A test should inflate the item and check two things: the bottom text view carries the "m" font after the first rebind, and its tag is null.